The device-version check handler nested inside IntroActivity still calls its weak reference and constructor parameter "main activity", though it holds an IntroActivity. This misleads readers. The naming should be neutral and match the equivalent handlers in other activities.

Right now DeviceVersionCheckHandler in IntroActivity keeps a WeakReference<IntroActivity> named mainActivityWeakReference. Its constructor parameter is mainActivity, and handleMessage pulls a local mainActivity out of the reference before forwarding the message when it is non-null. The names probably date from copying the handler out of a main screen. Now they describe the wrong class and send readers looking for a MainActivity. AppNotice has the same kind of handler with the same stale field name. Another IntroActivity handler has it too, where the parameter is already called introactivity and the local is already activity.

I'm using the generic name "activity" rather than "introActivity". That way the same wording fits every copy of this handler, including the one in AppNotice, and these classes can be read side by side. The behavior stays exactly the same: the null check and the forwarding to handleMessage are unchanged. The field is private, so nothing outside this file refers to it. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.